The native ad click test only checks the chain of replacement ads that follows a call-to-action click. It never checks that, once the game creates a fresh ad and the user clicks it, the ad closes without loading another one on its own. That gap matters even when the ad service still has ads waiting, because an unrequested load would go unnoticed. The test should pin this down.

Today the test serves "Two" and "Three" behind "One" and clicks the call to action. It then expects CLOSED and LOADED calls until "Three" is on screen. Because the service holds only as many ads as that chain uses, the test cannot tell two things apart: the game stopping on its own, or the game stopping because the service ran dry. I will serve "Four" and "Five" as well, so ads remain available. Then I create a new ad with mGame.create(0, false, false), confirm it loads, and click its call to action. The test should expect exactly CLOSED and then a null nextCall. That shows the game does not quietly pull another ad, even though one is still waiting.

I could instead add a separate test. But extending this one reuses its setup and follows straight on from the replacement chain, which is where an unwanted load would most likely slip in.

In the host example, the per-release System.out line in destroy() only adds noise to test output, so I am dropping it. mReleased still records releases. I am also rewording the comment on serve.